The paginated lists across the app each hard-code a page size of 10 in two places: the pagesize sent to the server, and the length checks that decide which footer to show. In PersonJobActivity and the other list screens, comments warn that these two must match. Changing the page size means editing every screen by hand, and missing one spot quietly breaks "load more". Each list screen should instead use one shared page-size setting, so the request and the footer logic can never disagree.

In PersonJobActivity the request URL carries "&pagesize=10". In onSuccess the footer is picked from jsonArray.length(). An empty first page gives type 4. Fewer than 10 items, whether on the first page or later, gives type 2. Exactly 10 gives type 0, which keeps load-more. A comment above the URL says the 10 must match the checks below. That is the whole problem: the same number appears four times and is held in sync only by that note. Every other list screen repeats the pattern, including the cash log, messages, points log, the part-time lists and the home screen.

I'll define a single PAGE_SIZE constant in GlobalConfig in the model package and import it in each screen. I'll use it both in the URL, or in params.put("pagesize", ...), and in every comparison. I'm choosing a shared constant over a per-activity field because every screen has the same contract with the server, and a field per screen would just move the duplication around. The comparisons keep their exact operators. PersonJobActivity keeps `<` and `==`, while the part-time lists keep `>=`. That way a page holding exactly PAGE_SIZE items still shows footer type 0 even when nothing follows, just as it does now. I'll shorten the comment in PersonJobActivity but leave its example URL, since that still holds while the value is 10.

Other screens not covered here probably need the same edit. I'll search for any remaining literal "pagesize" 10. For testing, I'll check that the outgoing URL carries the constant's value. I'll also check the footer type for three cases: an empty first page, a short page, and a page of exactly PAGE_SIZE items.